When a PDF report name contains a space, such as "asistencia mensual", the saved file keeps the space in its name. The report file should be written with spaces turned into underscores, giving "asistencia_mensual.pdf", so report filenames are predictable and easy to share.

In PdfReportActivity, the filename comes from the report-name field, and the code calls filename.replace(" ","_") without keeping the result. String is immutable, so the spaces stay in the name. The comment there already admits this. The NFD normalisation and ASCII filter run after this step, and I probably need to check whether that filter keeps or drops spaces. Either way, the intended underscore substitution never happens. The fix is to assign the result back to filename and remove the stale comment. I keep the order, so accented letters are still reduced to their base letter afterwards.

ReportsTest currently names the report "asistencia", which has no space, so it never hits this path. I'll change it to "asistencia mensual" and wait for pasalistaPdf/asistencia_mensual.pdf. If the replacement is missing again, that file won't appear and the test fails.